The server's success code, 1000, is written out as a bare number in every network callback, including the two in the shop-record interaction. If the server ever changes this code, every check has to be found and edited by hand, and missing one would quietly send good responses down the error path. The value should be defined in one shared place that every check uses.

Today the shop-record interaction checks response.getCode() == 1000 in two callbacks. The first forwards the response to onPersonalrListener.onSuccess. The second, the course-list postJson call, forwards it to onAddSuccess. Any other code only shows the server message as a toast through App.mBaseActivity. The same literal 1000 appears in the school, password, video, image upload, major, class, main, live and class-binding code. The problem is the duplication, not any wrong behaviour. I will compare against the shared success constant in the existing Urls config class, Urls.SUCCESSOCDE, and import it here. I am not adding a helper like isSuccess on each bean, because the beans are separate types, and a constant is the smallest change that keeps every call site readable. The constant's odd spelling is unclear, but it is the established name, so I use it as it is.

The constant must still hold 1000, or every response would be misrouted. That value needs a check in Urls. Behaviour should otherwise stay the same, including the toast-only branch that gives the view neither callback. The other files need the same replacement. A test should assert that a code of 1000 reaches onSuccess and onAddSuccess, and that any other code reaches neither.